The screen binding for the classify-scan view is repetitive and wasteful. Each time the view model's classify-scan variable changes, it fetches that variable again for every one of the eleven text fields. It also checks the same dirty flag once per field, both when reading values and when setting text. The local names carry a redundant "Get" in them. I want each rebind to fetch the variable once and fill all eleven fields from that single read. The names should be tidier, and the visible text must stay exactly as it is today. Other item and detail bindings built the same way should be cleaned up to match.

Right now executeBindings in ActivityClassifyScanBinding has eleven separate blocks, each guarded by `(dirtyFlags & 0x6L) != 0`. Each block does the same three things. It checks that classifyScan is non-null, calls classifyScan.getClassifyScanVariable(), and, if that result is non-null, reads one property: LogicGridCode, LogicGridName, LogicGridRemark, MailbagClassName, SectNo, DirectionName, Num, MainNum, MailNum, PrintContent or LockContent. After that come eleven more blocks, each behind the same 0x6L test, calling TextViewBindingAdapter.setText on mboundView2 through mboundView12. So one rebind evaluates the same flag twenty-two times and calls getClassifyScanVariable eleven times when once is enough.

The cause is that every field is handled on its own, even though all of them depend on the same dirty bit and the same parent object. The fix is to merge them. I'll use one 0x6L block that fetches the variable into classifyScanClassifyScanVariable, and inside its single null check read all eleven properties. Then one 0x6L block issues the eleven setText calls in their current order, mboundView2 first through mboundView12 last. I'm also dropping "Get" from the local names, for example classifyScanClassifyScanVariableLogicGridCode instead of classifyScanGetClassifyScanVariableGetLogicGridCode. That matches the plain property path the layout expresses.

One alternative is a helper method per field, or a loop over an array of views and getters. That would add indirection and change how this class reads compared with its siblings. Straight-line reads under one guard keep the structure flat and easy to compare with the other binding classes. Those include ActivityClassifyScanMailDetailsBinding, ItemCommonPackBinding and ItemGridDetailBinding, which get the same merge and renaming. I'll also look through the remaining binding classes for the same repeated-block pattern so they all end up consistent.

Edge cases need care so behavior doesn't drift. If classifyScan is null, every string stays null, and setText is still called with null on all eleven views, as it is now. If getClassifyScanVariable returns null, the same thing happens. The 0x7L block that reads mWayBillNo and sets etCode is untouched, and so is the 0x4L block that installs etCodeandroidTextAttrChanged. The one real semantic difference is that the getter now runs once instead of eleven times. If getClassifyScanVariable is a plain field getter, which it probably is, nothing changes. I should still confirm in ClassifyScanVM that it has no side effects and can't return different instances across calls within one pass.

For the other classes the reasoning is the same. In ItemCommonPackBinding, MailNum is a long that defaults to 0L and goes through String.valueOf. That still happens, so a null item keeps showing "0" as before. The mail-details binding uses mask 0x3L rather than 0x6L, and I'll keep whatever mask each class already uses.

A test should bind a ClassifyScanVM whose variable has distinct values in all eleven properties. It should then assert that each of mboundView2 through mboundView12 shows the matching value, which catches any mix-up when reordering. Another case should set the variable to null, or the VM to null, and check that the texts clear. A spy on the VM can show that getClassifyScanVariable runs exactly once per rebind. Similar checks on the item and details bindings would confirm their fields still land in the right views.